The data-loading code in DataCenter opens HTTP input streams and never closes them, on success or on error, so connections and file handles leak over repeated wallpaper list fetches. Separately, the numeric reply parser crashes with NumberFormatException on replies that have whitespace or are not numbers. Streams should always be released, and bad replies should give 0 instead of crashing.

The first parsing method, whose name is cut off, has a try with a catch that logs via AWLog.e and then returns the map. GetImageList declares its InputStream inside the try, fetches it through HttpUtils.httpGet, and returns null on IOException, but nothing ever closes the stream. To close it in a finally block, I have to move the `is` declaration above the try so it is in scope there. The first method probably already declares its stream outside the try, since finally needs it; I'll check that. I'll add a small private helper that null-checks and swallows the IOException from close(), so both finally blocks stay short and a null stream from a failed connect does no harm.

The integer parser only guards against null and length under 10 characters. Text such as "12\n" or "abc" still throws. I'll trim the reply and catch NumberFormatException, returning 0, which matches what null or long replies already give. Tests should check that " 42 " gives 42, "abc" gives 0, and null gives 0.